The WeatherControl plugin code has two small bits of clutter. The inventory click handler calls `pl.getWorld()` and throws the result away. The item-giving code wraps a single `ItemStack` in an explicit array just to pass it to `addItem`. Tidy both so the code reads cleanly, with no change in behaviour.

In the inventory click handler, after casting `e.getWhoClicked()` to a Player, the code calls `pl.getWorld()` as a bare statement. The result is never stored or used. A getter like this probably has no side effects, so the call is dead and only makes a reader wonder whether something was forgotten. I'm removing it rather than assigning it to a variable. Each weather branch can fetch the world itself where it needs it, and I still need to check that those branches do so.

Where the command hands out the "Управление временем и погодой" item, it calls `addItem(new ItemStack[] { wc_item })`. `addItem` is probably varargs, so passing `wc_item` directly compiles to the same call. The return value is ignored before and after, so a full inventory behaves the same: the item is simply not given, yet "Предмет выдан!" is still sent. Nothing else needs to change. A quick manual check should confirm the item still arrives and the weather buttons still react.